Several activities hold their title TextView in fields with numbered names such as titleText10, and toolbars and refresh layouts are named the same way. The numbers carry no meaning and make the code harder to read. Each activity should use plain, descriptive field names that say what the view is. Behaviour must not change.

In this activity the title TextView bound to R.id.tv_title is stored in a public field named titleText10. It is assigned during view binding next to commonToolbar and selectCardLayout. The only other use is in the branch where no category has cards: there it gets the text "暂无消费品类可选择" and the countdown is hidden. The numeric suffix says nothing about the view. The same pattern shows up in other activities: titleText5, titleText2, titleText3, titleText4, toolbar2, toolbar8 and refreshLayout2. So I want one convention everywhere, titleView for the title TextView. That matches the existing commonToolbar field here.

This is a pure rename. The declaration, the findView binding and the setText call all move to titleView, and the resource id and text stay exactly as they are. The field is public, so I still need to search the project for any outside references to titleText10 before renaming. A later binding failure would probably show up only at compile time. No new test is needed; a build plus a check that the empty-category notice still appears is enough.